The color picker's slider binds its index both ways, but the adapter for that binding sits apart from the app's other binding adapters. Move it into the shared adapters class. The slider must still write its index back to the model and still call an optional listener.

BindingAdapters already holds the app's shared view adapters, such as the fade-in on show and the adapter that hands new items to a RecyclerView's ListAdapter. The slider's index listener is wired from a separate adapters class, which is what the color picker binding calls today. I want it here with the others. RangeSliderView probably holds only one OnIndexChangeListener, so the optional user listener and the InverseBindingListener can't both be registered on the view. I'll set one lambda that calls the user listener with the new index first and then calls onChange so the binding reads the index back. Either argument can be null: the color picker binding passes null for the listener and only supplies the inverse listener. So each call needs its own null check.

The generated ColorPickerBindingImpl has to point at the new location. The old slider adapters class should probably be deleted so two adapters don't claim the same attribute. I still need to confirm that the binding attribute annotations and the matching inverse getter for the index resolve from this class. A test should move the slider and check three things: the bound index updates in the model, a supplied listener fires before the write-back, and a null listener causes no crash.